The video server manager no longer builds against the rest of the app. It still imports the IP-info client from its old package and uses the old decryption helper from the common package. Its reading of the server's video list relies on unclear single-letter JSON classes and methods instead of the Gson API the project now uses, and it reports where the video came from through a setter the request model no longer offers. The manager should compile again and behave as before. It should pick a matching-quality HPD video from the server, record it as a local source, and keep the server address.

Right now the manager reads the server's reply into a string, decrypts the user agent with `CryptoUtil.decrypt` using the key string written into the call, and then fetches the video list. It parses that list through `com.google.a.j`, `w` and `r` and calls short methods like `a`, `m`, `n` and `c` to reach `VideoInformation` and each entry's `Resolution`, `Protocol` and `Url`. It keeps the URLs whose resolution equals `mapResolution(callback.getQuality())` and whose protocol is "HPD". It picks one of them at random, then calls `setVideoUrl`, `setSource("local")` and `setServerAddress`. What is broken is the wiring, not this logic. `IpApiClient` now lives in `com.ralverix.externInterfaces.service`, the decryption helper is probably `CipherHelper` in `com.norvedor.util` (I need to check its `decrypt` signature), and the request model now exposes the source through `setSourceType`.

I am mapping the existing calls one to one onto Gson rather than reworking the parsing. I take the top-level object with `new Gson().fromJson(output, JsonObject.class)`, then use `get("VideoInformation").getAsJsonArray()` and loop with `size()`. For each entry I use `get(i).getAsJsonObject().get(...).getAsString()`. That keeps the filter, the random pick and the key string unchanged. A reply without `VideoInformation`, or an entry missing a field, now fails with a null dereference inside the existing try block, so I still need to look at how that catch handles it. When nothing matches, the callback stays untouched, as before.

Other callers of `setSource` and of the old `IpApiClient` package probably need the same update. A Robolectric test should serve 1080P HPD, 720P HLS and 720P HPD videos and ask for "uq". It should check that only the 720P HPD URL is chosen, that the source type reads "local", and that the server address is recorded. It should cover both the open-server setting and the fallback to the app's first server.